MainActivityTest has its own private helper for tapping a row of the hymn list. New test classes for the hymn list and hymn page need to tap rows the same way. The tap-a-row behaviour should live in the shared test base so every test class uses one version.

Today MainActivityTest has a private static rowOf(main, position). It calls rows(main, R.id.rvZalrilinList) first so the RecyclerView is laid out, then returns the child at the given position as a View. The caller then calls performClick() and idle(0) itself. The new hymn list and hymn page tests open hymns by tapping rows in exactly this way. Copying this three-step pattern into each of them would spread the same code around, and the copies could drift apart.

So I am moving the behaviour into AppTestBase as tapRow(activity, listId, position). It does the rows() layout pass, the click and the idle in one call, and it takes any list id, not only rvZalrilinList. In MainActivityTest the two-line tap becomes a single tapRow call. The rowOf method goes away, and so does the android.view.View import, which nothing else in the class appears to use. The existing assertion that the tap opens "#2 Camino de luz" stays as it is and checks that the shared helper behaves the same as the old inline code.